The VIP sheet's loading toggle cannot write the profile view model's VIP loading flag. It expects that flag under a different name and as a different flow type. Because of this, the sheet's loading state does not reach the profile screen. The sheet should be able to set the flag directly, and the screen should still observe it as before.

Today UserProfileViewModel holds `_isVipLoading` as a plain MutableStateFlow(false) and exposes it read-only as `isVipLoading` through asStateFlow(). The VIP sheet's toggle writes a field named `vipLoading` typed as P6.g0_2<Boolean>, and neither matches. I will build `_isVipLoading` as P6.g0_2(false) so the same instance can be typed that way. Then I add a @JvmField `vipLoading` that points at it. A second flow would need syncing, but aliasing one object means both names always show the same value. I keep `isVipLoading` as it is, and since asStateFlow() is still called on it, P6.g0_2 probably already behaves as a MutableStateFlow. That should be checked.

TaskViewModel gets the same treatment elsewhere. Any other code that constructs or reads `_isVipLoading` still needs checking for type assumptions. A test should show that writing through `vipLoading` changes what `isVipLoading` emits. It should also confirm that the initial value is false.